Several list adapters, including the room countdown adapter, use short, unclear names for the per-item binding override and for registering child clicks. These don't match the names the list-adapter library expects, so rows may not bind and child taps may never reach the owner's listener. They should use the library's names.

The adapter extends BaseQuickAdapter<RoomInfoBean, BaseViewHolder> and marks an override named p(BaseViewHolder, RoomInfoBean). That method binds RoomDetailBinding, sets the room info, loads the cover with Glide, and sets up the price text. In the else branch it sets the text "报名" with the orange gradient background and calls holder.c(R.id.contentLayout2). The library's per-item hook is probably convert, and the child-click registration on BaseViewHolder is probably addOnClickListener. If so, p either fails its @Override check or is never called, and c does not register anything the adapter's child-click listener sees.

I will rename the calls to convert and addOnClickListener directly. Adding local wrappers named p and c would only hide the mismatch. The body stays the same, including the fact that only the sign-up branch registers contentLayout2. The same renames apply across the other adapters, along with executePendingBindings for J and addItemType for f0 in the multi-type adapter. A test should check that rows bind their RoomInfoBean and that tapping contentLayout2 on a sign-up row fires the child-click listener.